Several Channel and Drafts tests never go through the screens. They feed text straight into the studio service and read raw collection lists from the content store, so they can pass while what users see on the Creations and Drafts screens is wrong. Scheduled posts are not covered at all. Channel creation through the channel sheet is untested too, and a new channel should keep the intro the user typed, not just its name. I want these tests to follow what a user does, from typing the text to sliding the composer button to seeing the post on the right screen.

Today the `post` helper in ChannelJobsTest calls `studioService.editText` itself. It then calls either `publishContentNow` for a draft or `publishContent`, and waits until the backend holds a content with that text. The listing test calls `loadCollection(0, true)` and `loadCollection(1, true)` and reads `contentStore.lists` through `collectionListKey`. None of this touches the text sheet's path, the composer's slide, or the Creations and Drafts screens. A regression in how those screens pick their lists, or in how the slide decides between publishing, saving as a draft and scheduling, would go unnoticed. `MainViewModel.createPost` is also going away, and the neighbouring tests move to `updateSquareText` plus `submitPublication`, so this file should use the same route.

I'll rewrite `post` to mirror the user. It sets the text through `main.updateSquareText` and waits for the server draft to carry it. It sets the composer's draft flag and scheduled time, then calls `submitPublication(true, activity, main, mutableStateOf(false))` and asserts that it returns true. It waits for `composerPublicationCompletion` to show the text and dismisses it with its generation, as the screen does. Without the dismissal, the next `post` could probably see a stale completion, or the composer might stay blocked. The helper grows an `at: Instant?` parameter, so one helper covers publish, draft and schedule. I still resolve the content code from `backend.state.contents` by text, because that is the server's truth.

For the listing test, I'd rather render the screens than keep reading store keys. A small `show` helper puts `main` and `planet` into the activity's `viewModelStore` under the default provider key. That way, view-model lookups inside `CreationsScreen`, `DraftsScreen` and `ChannelSelectionSheet` probably resolve to the same instances the test drives. The helper then sets the content with `LocalContext` and `LocalViewModelStoreOwner` bound to the activity. `shows` checks for a substring match among the drawn nodes.

The edge cases matter most here. A post scheduled a day ahead must not appear on Creations. It must appear on Drafts only under the Scheduled tab, which `setDraftPostsScheduled(true)` selects. A mutable state switches between the two screens inside one composition, so the test covers switching as well. Each wait calls `compose.waitForIdle()` before looking, because the lists arrive from the fake backend asynchronously. I'm renaming the test to say that it checks the creations, drafts and scheduled screens.

The channel sheet needs its own test, because its slide action is being reworked. Before, creating a channel sent only the name to `addChannel`, and the intro was dropped. Now both should reach the server. The test fills the first text field with the name and the second with the intro, found by `hasSetTextAction()` in order. It then swipes the slide knob from near the bottom-left of the root to near the right edge. The offsets are a guess at the knob's place, and a layout change would break them. I accept that, because a real swipe is the only thing that exercises `SlideToUnlockButton`'s unlock. The test waits for "Rivers" in `selfChannelListAll`, then asserts that the backend channel's `channelIntro` is "walks along the water".

What remains is imports for `Composable`, `Offset`, the compose test finders and actions, `ChannelSelectionSheet`, `submitPublication`, both screens, `Instant` and `ChronoUnit`. I also need to check that the draft and schedule setters on the view model exist with those names. Together the tests pin three things: the right post lands on the right screen, scheduled posts stay off Creations, and a new channel keeps its intro.